The user filter fragment's adapter and scroll-listener callbacks use meaningless parameter names such as i, i1 and i2. Anyone reading getView, onBindViewHolder or onScroll has to remember the framework signatures to know whether a value is a position, a view type or a scroll state. This slows review and invites mistakes, for example treating a view type as a position. The parameters should carry the descriptive names the Android framework documents for these callbacks, with no change in behaviour.

The fragment has two adapters and also implements the AbsListView scroll listener. The list adapter's getItem and getItemId return the index unchanged. Its getView creates or reuses an MYGroupHotUserItemView and binds hotUsers at that index. HotUserRecyclerAdapter builds item views in onCreateViewHolder. In onBindViewHolder it binds userItems at the index and stores the index as the view's tag for the shared click listener. onScrollStateChanged compares its int against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING and then calls resetSearchView on the host activity. onScroll is empty. Every one of these int parameters is named i, and onScroll takes i, i1 and i2.

The problem is readability only. The name i is worst in onCreateViewHolder, where the int is a view type and not a position, yet it looks the same as the position argument in onBindViewHolder. In onScroll, i1 and i2 say nothing about which is the visible count and which is the total. I will use the names from the framework's own signatures: position for the adapter methods, viewType for onCreateViewHolder, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Matching the documented names means the code reads like the API docs and lines up with what an IDE generates.

I am deliberately not touching anything else. Parameter names in Java are not part of an override's signature, so the @Override annotations still match. No caller is affected, since the names are local to each method. Bodies change only where they use the renamed variable: the getItem and getItemId returns, hotUsers.get, userItems.get, setTag and the two scrollState comparisons. This keeps the change easy to review.

The main risk is a missed reference, which would simply fail to compile, and a local variable clashing with a new name. No method here declares another local called position or scrollState, so shadowing is not a concern. The tag stored in onBindViewHolder still holds the same boxed Integer, so the click handler that reads it back should behave exactly as before.

No new test is needed, because behaviour is unchanged. Existing checks should confirm a few things. Tapping a row in the recycler still resolves the right user from the tag. Both adapters still show the same users in the same order. Starting a drag or fling on the list still resets the search view.